The snapshot upload task uses terse or abbreviated local names that make its flow harder to follow. The constructor parameter `snapName` does not match the field it sets. The result of opening the snapshot is held in a variable called just `open`, which reads like a verb. I want clearer, self-describing names so the conflict-handling path is easy to read and review. Behaviour should stay exactly the same.

The constructor of SnapshotUploadTask takes `snapName` and assigns it to `this.snapshotName`. The background work opens the snapshot with `Games.Snapshots.open(..., true).await()` and keeps the result in a local named `open`. That local is then used in several places: the status logging, the STATUS_SNAPSHOT_CONFLICT check, the call to `Dashboard.resolveSnapshot(open, 0)`, and the fallback to `open.getSnapshot()` when resolution yields null. A bare `open` reads like an action, not a value, which makes the conflict branch harder to scan. The parameter name also differs needlessly from the field.

I plan to rename the parameter to `snapshotName`, matching the field. The assignment still uses `this.` on the left, so there is no shadowing problem. I will rename the local to `openResult`, which says it is a Snapshots.OpenSnapshotResult. I am keeping this to a rename and not restructuring the double `getSnapshot()` fallback or the logging. Those would change behaviour, and the goal here is readability only. Every use of the local must change together, or the build breaks. A similar pass probably fits elsewhere, such as DashboardMessageHandler's vague `obt` for the daily-reward value.

Since nothing functional changes, a test only needs to confirm the task still compiles and behaves the same. It should still open with create set to true. On a conflict status it should go through `resolveSnapshot` with 0, and it should fall back to the opened snapshot when resolution returns null.